The lazy view-model fields in the transfer and purchase screens carry numbered names such as viewModelLazy5, viewModelLazy6 and viewModelLazy3. The names say nothing about which view model they hold, and the numbers mean nothing. Readers and tests have to look up the declaration to learn that a field is the shared transfer or purchase view model. These fields should have descriptive names that say what they hold, with no change in behaviour. The purchase screen also has a misspelled local variable that should be fixed.

In TransferActivity, the field viewModelLazy5 is a ViewModelLazy over SecureTransferViewModel. onCreate touches it once to force creation, then reads and writes its pendingPage so that a recreated activity does not navigate to the same page twice. TransferBankFragment, TransferDetailFragment and TransferHistoryFragment each hold the same SecureTransferViewModel under a different number (6, 7, 8). The purchase screens do the same with PurchaseViewModel (viewModelLazy3, viewModelLazy2). The numbers are arbitrary, so I'm naming each field after what it holds: transferViewModel for the transfer ones and purchaseViewModel for the purchase ones. Giving the same role the same name across classes makes the sharing easier to see.

This is a pure rename. The ViewModelLazy or createViewModelLazy arguments and every getValue() call site stay exactly as they are. In PurchaseActivity I'll also fix the local variable ontBackPressedDispatcher to onBackPressedDispatcher.

The fields are public, so anything outside these classes that uses the old names will break. TransferTest already reads form.viewModelLazy6 and needs the new name. Other files also change and probably reference these fields, so I need a project-wide search for every viewModelLazy name before finishing. Nothing new needs testing. The existing TransferTest, once updated, should compile and still fetch the same view model instance, and the pendingPage behaviour on recreation should stay the same.